The generated binding classes call ViewDataBinding's inflate helper under the opaque name o, and it does not say what it does. Every inflate factory should call that helper by a clear, descriptive name, so the bindings are readable and stay consistent across the project.

In ItemMessageLastReadV2Binding, both inflate overloads end in ViewDataBinding.o. One takes a parent and an attachToParent flag. The other always passes null and false. Each call passes R.layout.item_message_last_read_v2 and the component, then casts the result to the binding type. The name o says nothing about the call. The same call appears in many other bindings, some using R.layout references and some raw numeric ids. So this is a project-wide rename to inflateInternal, not a local tweak. Wrapping o in a new helper would only add indirection and leave the unclear name in place.

Arguments, layout ids, casts and comments stay exactly as they are. The calls go to ViewDataBinding.inflateInternal, which ViewDataBinding has to provide, and that still needs a look. The binding classes not yet touched need the same change, or they will stop compiling. A test should check that both overloads still return the right binding type, attached and detached as before.